Two problems affect the smart suggestion panel. A hot-suggestion row with fewer nodes than buttons leaves the extra buttons as they were. A recycled row can then show stale titles and icons from an earlier item and still react to taps. Also, typing a query with spaces, "&", "#" or non-ASCII characters and tapping search sends a mangled Google query. Unused tiles should come up empty and inert, and the search should carry exactly what was typed.

In onBindViewHolder, the hot-suggestion branch loops only to min(list.size(), btnList.size()). Buttons past the node count are never touched, as the comment says. Because RecyclerView reuses holders, those buttons keep the title, image and click listener from whatever item was bound before. Once the fill loop ends, I'll run a second loop from list.size() to btnList.size(). It will clear the title text, cancel any pending Picasso request on the image view and set its drawable to null, and drop the click listener. Cancelling matters: otherwise a slow earlier load could land after the clear and put the old icon back. I'll update the comment to say the extra buttons are cleared. Setting the buttons gone is another option, but it would change the row's layout, and clearing them keeps it as it is. A sixth node with five buttons is still ignored.

For search, the URL is built by appending textSearch.getText() straight after "#q=", so reserved characters break the fragment. I'll wrap the string in Uri.encode, which needs the android.net.Uri import. Tests should pin two things. First, binding a row with fewer nodes than buttons into a holder that had more leaves the trailing buttons empty, with no image and no click response. Second, a query like "cats & dogs" loads with the text percent-encoded after q=.